The list-item response parsing in ListItemRunnable depends on a set of in-house JSON wrappers: a token reader, a node hierarchy, a failure type, and an adapter registry. On parse failures it throws an exception type whose name is unclear. We want this path to use Gson's standard reader, element types and exceptions directly. Then errors reaching callers are ordinary Gson parse or syntax exceptions, and the code reads like any other Gson consumer. The observable behaviour must not change. That covers lenient reading, treating an empty body as null, rejecting null and scalar roots, and the type check.

Today the runnable takes the buffered response and wraps it in a BufferListInputStream. It builds an InputStreamReader from the parser's charset, falling back to the charset name and then to the platform default. It hands that reader to JsonTokenReader. The reader's lenient flag is saved and forced to true, then the reader is peeked, and the whole document is read through JsonAdapters.ELEMENT into a JsonNode. If EOFException arrives before the peek succeeds, the body was empty and becomes JsonNullNode.INSTANCE. If it arrives after, it becomes a JsonParseFailure, and so do BadJsonException, IOException and NumberFormatException. StackOverflowError and OutOfMemoryError are turned into androidx.fragment.app.q_2 carrying a "Failed parsing JSON source" message. A null or scalar root is also rejected with q_2 and "unable to parse json", and then the element is checked against parser.type.

The problem is not the logic but the vocabulary. Every type here maps one to one onto Gson. JsonTokenReader corresponds to JsonReader, JsonNode to JsonElement, JsonNullNode to JsonNull, JsonScalar to JsonPrimitive, BadJsonException to MalformedJsonException, and JsonParseFailure to JsonSyntaxException. The unclearly named q_2 is really a general JSON parse error, which Gson calls JsonParseException. Keeping the wrappers means callers catch types nobody recognises.

So I'll swap each type for its Gson counterpart in place and keep the control flow identical. The lenient flag goes through isLenient and setLenient instead of field access. Reading uses TypeAdapters.JSON_ELEMENT, since that is the adapter Gson itself uses for JsonElement and it matches what JsonAdapters.ELEMENT did. I could call JsonParser.parseReader instead, which does much the same thing. I choose not to, because it would hide the explicit empty-versus-truncated EOF distinction, the restore of the caller's leniency in finally, and the error wording that this method already spells out. The catch order also matters: MalformedJsonException extends IOException, so it must stay ahead of the IOException clause.

Edge cases I need to keep working are these. An empty body must still yield JsonNull, which is then rejected by the null/primitive check with "unable to parse json". A document cut off mid-way must raise JsonSyntaxException. Leniency must be restored even on errors. The messages for the two Error cases must stay the same, because something may log or match on them.

Other files need work too. The imports of JsonAdapters and the json and jsonstream packages go away from this file. Any caller that catches JsonParseFailure or q_2 from this runnable probably needs to catch JsonSyntaxException or JsonParseException instead, and I still need to check those callers. JsonTypeParser and the parser.type values presumably need to refer to Gson element classes such as JsonObject or JsonArray, or the isInstance check will always fail. If the old wrapper packages end up unused, they may be removable.

Tests should cover the following. A valid object or array for the matching parser type parses. An empty body raises JsonParseException with "unable to parse json". A truncated document raises JsonSyntaxException. A bare string or number root is rejected. A mismatched container type gives the ClassCastException. Lenient input, such as unquoted names, is accepted.